The track header panel on the timeline no longer fits the rest of the program. The timeline, dispatcher, clip and widget classes around it have settled on new names and accessors, but this panel still calls the old ones, so it does not build. Without it, a track's lock, hide, edit and settings buttons and its popup menu are lost. That popup moves a track, changes clip duration, removes clips, sets A/B marks and edits start and trim times. The header should work again with the current classes, behaving as before, so the project and timeline tests can use it.

Today the header panel reaches its surroundings through a chain of names that no longer exist. From its model it goes to `host` for the track view, then `host.host.project.enabled` for the string table, and `clip` for the selected layer. Clip length is read as `Clip.length`, and labelled clips are handled as `LabeledClip`. The widgets use `setEnabled2`, `setText`, `showFrom` and `FontLoader.create`. `MediaTrack` already goes through `dispatcher.resources`, `session.getWorkspace()`, `getPlayerView()` and `BaseWidget`. It also calls `getHeader().refreshLabel()` and `getHeader().resetControls()` on this panel. So the cause is simple: the panel was left behind when its neighbours were renamed.

I'll move every reference over rather than add shims that keep the old names alive. A shim would leave two names for one thing in classes that have just been cleaned up. The model's track view becomes `trackView` and its selected layer `selectedClip`. Strings come from `trackView.host.dispatcher.resources`. Clip width is read from `TypeEntry.width`, and the first clip of a row from `getBody().getClip(0)`. Layer type checks go through `supportsKind`. Time fields become `startTime`, `trimStart` and `limit`, set with `TimeEditor.setTime`, and the apply action calls `confirmChange`. The duration chooser becomes a `ValuedSelect`, whose `selectIndex` takes a third argument that I pass as false. Buttons come from `FontLoader.addButton` and `addToggleButton`, and popups open with `showAt`.

Some calls change meaning as well as name, so I have to check each one against its target. The old `setText` after `setTextAndRefresh` was the hover text, so it becomes `setToolTip`, and the labelled clip's hint now comes from `getDescriptor()`. The remove confirmation names the file through `c.getFile().getName()` instead of `getValue()`. It is built with `PopupMenu.createMenuWithActions` and shown with `showAt(c, -1, -1, false)`. For the UP1 and DOWN1 actions the matching layer methods are now `onAttach` and `onDetach`. Those names are unclear for "take the leading or trailing part out", so I still need to confirm they do that. The edit button now reads its colour from `dispatcher.listPanel.style.colorNormal` and sends the selection to `session.getWorkspace().getPanelOne().getTrackView().getPlayerView().setMedia`. I also need to check that this is the same preview the old chain reached. The shadow and glow toggles reach the overlay through `trackView.host.parent` and `getLastView()`.

The logic itself should stay as it is. The label shows "0", "+" or the width. "+" appears when the previous row's first clip width equals the start. Move up and down are greyed out when there is no neighbour, or its first clip's kind is not supported. The duration list skips kinds the layer doesn't support and never lists a width twice. It preselects a wider width only when neither this header nor the next is marked. Trash stays enabled only if there is more than one clip or more than one track. Mark A is disabled when there is no active panel or this panel is already active. When apply sees a trim start at or past the limit, it still throws with string 1209. One thing still needs a look: in the popup's else branch, where `c` is not a `Clip`, the code still casts `c` to `Clip` to read `index2`.

Other files have to agree with these names. `MediaTrack` needs `insertAfter`, `moveEarlier` and `moveLater`, and `Layer` needs `setWidth`, `supportsKind`, `confirmChange`, `onAttach` and `onDetach`. The widget classes need `setVisibleAndRefresh`, `setToolTip` and `setFontNotified`, and `FontLoader` needs `getCaption`. I'll build the project to confirm none of them is missing.

A test should drive a real `ActionDispatcher` the way the main window assembles it. It would put images, subtitles and a media file on the timeline, then check the rows through a text description of each clip's start, trim start and limit. It should pin down that locking and hiding a track reach the overlay. It should also check that moving a row earlier or later reorders the tracks, that applying times rejects a trim start not below the limit, and that choosing a width or the remove entry changes the rows as expected.